The door-processing fragments set view visibility and list cache color hints with raw integer literals. Examples are setVisibility(0), setVisibility(8) and setCacheColorHint(0). A reader has to remember what each number means, and a mistyped number would look no different from a correct one. Please replace these magic numbers with the named framework constants for visible, gone and transparent. This applies to DoorTwoProcessFragment and to the matching scan-list setup in DoorThreeProcessFragment. Behaviour must not change. The goal is readability, and making these calls match the way the rest of the Android codebase writes them.

DoorTwoProcessFragment toggles several views with bare integers. After a result arrives, passButton and failButton get setVisibility(0). In the reset path, swipeRefreshLayout gets 0, and statusLayout, passButton, failButton and retryButton get 8. When a device is picked, statusLayout gets 0 and swipeRefreshLayout gets 8. In both scan-start paths, deviceListView gets setCacheColorHint(0). On Android, 0 is the value of View.VISIBLE and 8 is View.GONE. For setCacheColorHint, 0 is the ARGB value of Color.TRANSPARENT. So the code works, but the intent is hidden, and nothing at a call site shows whether 8 was meant rather than 4, which is INVISIBLE.

The fix is to use the named constants. View.VISIBLE and View.GONE cover the visibility calls, and Color.TRANSPARENT covers the cache color hint. View is already imported, since the fragment declares locals of type View. Color is not imported, so I need to add android.graphics.Color to the imports. DoorThreeProcessFragment has the same two setCacheColorHint(0) calls in its scan-list setup, one after clearing the filtered device list and one after clearing the whole store. I'll change those the same way and add the import there too, so both fragments stay consistent.

I considered larger cleanups that the code invites. The repeated pattern of copying binding into a local, null-checking it, then null-checking the view could collapse into a helper. I could also add a null check to the one unguarded statusLayout access in the reset method, which the existing comment points out. Both would change structure or behaviour. This task is meant to be a pure readability pass with identical runtime results, so I'm leaving the null-handling exactly as it is, comments included. I'm also not touching the literal -1 passed to startScanDevice. Its meaning is specific to the scanner, and it has no framework constant I could name with confidence.

On edge cases: these constants are compile-time ints with the same values as the literals, so the compiled behaviour is identical. That includes the unguarded binding accesses in the reset path and in the device-selection try block. If binding is null, those still throw as before, and in the try block the exception is still logged to MyBugfender. I need to be careful that every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE, with none swapped. I also need to change only the 0 inside setCacheColorHint, and no other zero, such as an index or a flag.

Beyond the two imports, nothing else has to change. No layout, resource or public API is affected. It's still worth checking the rest of these fragments and nearby ones for other literal visibility values, because a leftover literal next to named constants would be confusing. Anything outside these call sites can be handled separately.

The behaviour needs no new tests, because none changes. A useful check is still that the reset path leaves swipeRefreshLayout VISIBLE and statusLayout, passButton, failButton and retryButton GONE. Another is that selecting a device flips statusLayout to VISIBLE and swipeRefreshLayout to GONE. A third is that receiving a result shows passButton and failButton. After a scan starts, the device list's cache color hint should read back as transparent. Any existing UI tests for these fragments should pass unchanged.